When a page of histories arrives without page info, FastRepTask reports the failure to FastRepSyncManager from the background thread. Every other result is delivered on the main thread. This failure should reach the manager on the main thread too, so listeners and UI code that react to it don't run off-thread. Successful results and pending member queries should behave as they do now.

Right now doInBackground checks result.getPageInfo(). If it is null, the method calls manager.dispatchResult(1, null) on the spot and returns null. onPostExecute dispatches code 0 only when the result is non-null, so the null stays quiet. A null return has two meanings: the page-info failure was already reported, or a member query is pending. The trouble is that the failure dispatch runs on the worker thread while success goes out on the main thread. Anything the manager does in response is therefore exposed to threading bugs.

The fix I want is to record the missing page info in a private field on the task, keep returning null, and have onPostExecute send the code 1 dispatch when that field is set. A field is enough because AsyncTask makes doInBackground's writes visible in onPostExecute, and each task instance runs once. I'd rather not invent a sentinel FastRepResult, since that would muddy the non-null success path. The pending-members case must still leave the field false and stay silent. I also need to update the class and method comments to match. A test should check that missing page info produces exactly one dispatch, with code 1 and a null result, on the main thread, and that a pending member query produces no dispatch.